The beneficiary information review step for e-promissory notes reaches its strings, colors, drawables, navigation ids and dialog style through a separate `res` package. Other screens use differently named holders for the same purpose, such as `resources` and `AppResources`. Having three conventions for one concern makes lookup, refactoring and lint checks unreliable. A renamed or missing resource can slip past the build-time checks that normal Android resource references get. Please make this screen refer to its resources through the app's standard generated resource class, as the rest of the migration does. Its behaviour should stay exactly the same.

Right now `NewEpnVerificationBeneficiaryInformationFragment` imports `Colors`, `Drawables`, `Ids`, `Strings` and `Styles` from `res`. It uses them in several places:
- the toolbar's right icon;
- the title and color passed to `setToolbar`;
- the navigation actions to the next step and to the individual or company owner screens;
- the `popBackStack` targets for the two information steps;
- the texts, icons, confirm color and `optionalDialogTheme` style in the general error dialog and the edit-info dialog.

Sibling screens do the same job through `resources.*` or `AppResources.*`. The problem is not a wrong value at runtime. It is that the project has several parallel ways of naming the same Android resources. References through these holders don't get the tooling that direct `digital.neobank.R` references get.

The fix that fits best is to import `digital.neobank.R` and switch each reference to its `R.string`, `R.color`, `R.drawable`, `R.id` or `R.style` counterpart. I'll drop the five `res` imports. The other files moving in the same direction do exactly this, so consistency points the same way.

I'm not going to unify the three holder packages into one of them. That would keep an extra indirection layer alive. It would also still leave the generated class as the real source of truth underneath.

The mapping is mostly one-to-one by name. Strings, colors, ids and the style keep their camelCase names, for example `R.string.beneficiaryInformationTitle`, `R.color.toolbarColor`, `R.id.actionNextStep` and `R.style.optionalDialogTheme`. Drawables follow Android file naming instead: `beneficiary_information_icon`, `error_dialog_icon` and `edit_info_dialog_icon`. I still need to confirm that each of these names exists as an actual resource in the module. A holder field might have pointed at a resource whose name differs from the field. Any mismatch will only show up as a compile error or as the wrong asset.

The control flow stays as it is. The back handling pops to the information step for the client type with `inclusive` false, and does nothing when the type is unknown. `navigateOwnerClientType` ignores null and other values. The edit-info confirm still passes 0 to `popBackStack` for an unknown client type, and I'm leaving that behaviour untouched. The guards that skip showing a dialog when `clientTypeDialog` or `generalErrorDialog` is already showing also stay.

Beyond this file, the other screens that import from `res`, `resources` or `AppResources` need the same treatment. Once nothing references those holders any more, their definitions can probably be deleted. I'll check for remaining usages before removing anything.

A test should pin down that the behaviour is unchanged:
- Navigating from this fragment with an INDIVIDUAL or COMPANY owner reaches the destination for `actionIndividualOwner` or `actionCompanyOwner`.
- When there are no edits, the next action goes to `actionNextStep`.
- Back pops to `individualInformationStep` or `companyInformationStep` respectively.
- The error and edit-info dialogs show the expected title and confirm text, use the expected icon, and apply the `optionalDialogTheme` style.

A screenshot or instrumentation check of the toolbar icon and title would catch a drawable mapped to the wrong file.